The device-type detection in MainModelHelper.extract compares against hand-typed feature strings such as "android.hardware.type.television" and gates the embedded check on a bare 26. That is easy to mistype and hard to check by eye. It should use the platform's named feature and version constants, with identical results on every device.

Today extract stores Build.VERSION.SDK_INT in a local and chains ternaries over hasSystemFeature calls with literal strings. It tests television, then watch, then automotive, then embedded only when the level is at least 26, and otherwise returns "". Nothing is functionally wrong. The risk is that a typo in one of those literals would fail silently, because hasSystemFeature would simply return false and the device would fall through to a later type or to "". I am switching to the PackageManager FEATURE_* constants and to Build.VERSION_CODES.O. The compiler and lint then check the names, and the API gate says what it means. This is the same cleanup being done elsewhere, where DownloadManager column names and the status value 8 become named constants.

Behaviour has to stay the same. The check order is kept, so a device reporting several types still gets the first match. The embedded check keeps its SDK guard before touching FEATURE_EMBEDDED, which only exists from O. The short-circuit && keeps that safe on older devices. I can drop the local sdk variable because it is read once. The only other change needed is the PackageManager import. A test should pin each return value ("tv", "watch", "auto", "embedded", "") and confirm that embedded is never reported below O.